In the disk block cache, the names for the expiry period don't say what unit they hold. The constructor takes `expiredOfDay`, and the field `expired` actually holds milliseconds. Readers can easily confuse days with milliseconds when reading the age check. Rename them so each name states its unit, with no change in behavior.

Right now `DiskFileBlockCache` takes `expiredOfDay` and multiplies it by 24 * 60 * 60 * 1000 into the int field `expired`. The cleanup loop then deletes a file when `currentTime - file.lastModified() >= expired`. The value is correct, but "expired" sounds like a flag or a day count, and at the comparison nothing says it is in milliseconds. That makes the days-to-millis conversion easy to misread or to apply twice later. I'm renaming the parameter to `expiryDays` and the field to `expiryMillis` so each unit sits in its name. The comment about int overflow past 24 days still holds, so I keep it.

The arithmetic, the `>=` comparison and the field's int type stay exactly as they are. Switching to long would be a behavior change and belongs in separate work. The field is private, but the constructor parameter name is local too, so callers are unaffected. Any call sites in other files that pass a day count should still get a look. No new test is needed beyond existing coverage of expiry, since this is purely a rename.